The request class behind the splash config fetch and the post feed does not build against the rest of the app. It calls OkHttp, Okio, jsoup and AppCompat through members that are not part of their public APIs. It also refers to settings, activity fields, a model and an adapter by names the app no longer uses. As a result, the splash flow and feed loading cannot be built or tested. It should compile against the public library APIs and the app's current names, and keep the same behaviour: config parsing, the update dialog, feed parsing with image URLs, and query-parameter URL building.

Today ANRequest depends on library members whose names mean nothing. Media types are registered with `t.a`. The call and cache control are typed `e` and `okhttp3.d`, and responses are `a0`. URLs are parsed through `r.a` with `c(null, url) == 1`, and query pairs are appended by hand to the builder's `g` list after encoding with `r.b`. Each body read copies the source into an `okio.e` buffer through `J` and `D`. The prefetch case discards the body with a hand-written loop that refills at most 8192 bytes. Image extraction walks jsoup's internals, ending in a call into `com.unity3d.services.store.c.k`, which is unclear. The update dialog sets `builder.a.k` and `builder.a.f` and calls `c`/`b` for its buttons. Success handling writes to `Settings.database`, `loadingView`, `postList` and `postAdapter`, uses a `Post` model, and stops the shimmer with `b()`.

None of these names lines up with what the rest of the app now expects. MainActivity imports `ListItem` from `id.app.core.model` and `ItemAdapter`, and the splash test reads `Settings.siteUrl`, `main.adapter` and `main.allItems`. So I am moving this file to the public API of each library and to the current field names: `siteUrl`, `splashLayout`, `allItems`, `adapter` and `stopShimmer()`. The same dialog conversion is being made in MainActivity and SplashPiracyCallback, and this file should follow it.

For body reads, `response.body().string()` does what the copy-into-buffer-then-read sequence did: it reads the whole body into memory as text. For prefetch, `source().skip(Long.MAX_VALUE)` replaces the manual loop. Okio's skip also throws EOFException when the source runs out, so the exception path into the existing catch stays as it is. Whether that case ever reaches its "prefetch" return deserves a separate look, but I am not changing its behaviour here. I prefer these calls to keeping a local version of the loop, because a local copy would reintroduce the same unclear buffer members.

For URL building, `HttpUrl.parse` returns null on an unparseable url, so `parsedUrl.newBuilder()` still throws NullPointerException just as the old null branch did. I keep the comment that says so. `addQueryParameter` does the encoding itself and adds the name alone when the value is null, which matches the old alternating-pair behaviour. I keep the explicit null-name check. The result becomes `build().toString()`, the encoded url.

Jsoup's `parse(...).select("img")` gives the same elements as the manual traversal. The empty-list case still yields an empty image URL, and the first element's `attr("src")` replaces `c("src")`. The dialog uses `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton`, so it still cannot be dismissed except through Update or Exit. Some helpers keep their current names: `d0`, `androidx.constraintlayout.core.f.b`, the `android.support.v4.media.a` string helpers and `com.androidnetworking.core.b`. Whether they resolve still needs a check, and the unused imports (EOFException, ArrayList, Objects, Logger) go.

The splash test should pin down the visible outcomes. With a "null" package name, `Settings.siteUrl` should equal the served address and `interstitialInterval` should be 3. MainActivity should then end up with an adapter of four items, where the first title is "Drag Racing Basics" and its image URL is read from the content's first img. When a newer package name is served, the update dialog should appear. I would also like coverage for a post with no img, which should give an empty image URL, and for a query parameter with a null value.